Some small spots in ServerSearch are harder to read than they need to be. One broadcast address variable has a vague temporary-style name, and an empty string is built through an explicit constructor. The code should read clearly, with behaviour unchanged, as part of a wider readability tidy-up.

In ServerSearch, the broadcast address is built from the first three octets of strHostIP plus ".255". It is then handed to InetAddress.getByName. The variable holding it is called IP_temp, which says nothing about its role, so I rename it szBroadcastIP. In the receive loop, strtempMsg is set up with new String(""). That creates a needless extra object on every pass. A plain "" literal does the same job for any later value or content check. Neither edit changes control flow or what goes to the socket.

This fits the matching cleanup elsewhere, such as passing Common._CVC straight into TASKCreate and returning TASKSubmit1's result directly. No test checks naming. A quick check that the broadcast address for a host like 192.168.2.x still resolves to the .255 address is enough.